When the temperature indicator on the main HUD is tapped, the inspector folder opens, but its panel does not appear to be laid out at a usable size. It probably ends up with no width, so the user cannot see or swipe through its pages. The existing screen test still passes because it only checks that the panel is visible and attached. The panel should span the screen inside the usual padding and turn to the next page on a horizontal swipe. The tests should catch a regression like this, and also confirm that a forecast day tile shows its weather icon and temperature.

Today the HudScreenTest case for the temperature indicator taps it, checks that the folder is open, and asserts only that `getPanel().isVisible` is true and that the panel has a parent. Those checks cannot tell a properly sized panel from an empty one. In `MainHudScreen` the layout validates the folder and places it against the right edge at `w - folder.width - pad`, but it never gives the panel a width. That is probably why the panel collapses. I plan to set the panel's width to `w - 2 * pad` before `folder.validate()` so that validation lays the folder out with the real size. Deriving the width from the folder's own measured content would not work, because that content is what comes out empty.

For the test, `panel.width > 0f` is the direct check, but I also want to prove the panel behaves. The panel hosts a `CrumbBar`, and I assume its last child is the marker for the selected page. I need to confirm that in the crumb bar code. If that holds, a page change moves the marker's x, and I can wait for it to grow past its first value. To swipe, I start at 80% of the panel width and half its height, convert that point to global coordinates with `localToGlobal`, and drag left by 60% of the width.

`HudTestUtil.drag` only moves vertically right now. I will give it an optional `dx` that defaults to `0f` and interpolate both axes over the same ten steps, ending the up event at `x + dx`. Because the new parameter comes after `dy` with a default, existing callers keep working unchanged. The new call has to pass `0f` for `dy` explicitly.

In the forecast test, before tapping tomorrow's `DayTile`, I will walk its display tree recursively to collect `WeatherIconControl` instances. I will require exactly one, that it is visible with `frameIndex >= 0`, and that `getTemperatureLabel().getText()` is not empty. This pins the tile's content, not just its presence. The page check uses `waitFor` because the page change after the swipe may animate.